When the back key is pressed in the activity popup, a delayed message is sent to the activity's handler so it can close the popup if Lua doesn't respond. That message uses a code the handler doesn't treat as "hide activity popup". The popup should close reliably, and a Lua reply should still be able to cancel the close.

On a back press, when more than 500 ms have passed since lastPressedTime, HuodongPopwindow calls onBackPressed, which forwards the event to Lua. It then posts a delayed empty message with what set to TO_HALLLIST on AppActivity.getHandler(), 500 ms later. Later, when Lua responds and the id read with LUA_RESPOND_KEY_ID is 0, it removes TO_HALLLIST messages to cancel that fallback. The handler belongs to AppActivity, so the message code has to be one AppActivity's handler dispatches on. TO_HALLLIST is this class's own constant, and it probably means something else to the activity, or nothing at all. AppActivity.HANDLER_HIDE_HUODONG is the code that activity defines for hiding the popup, so I'll post that instead.

The send and the remove have to use the same code, or Lua's reply won't cancel the pending hide. So both call sites switch together. I still need to check that the activity handler's HANDLER_HIDE_HUODONG branch really hides this popup. I also need to check whether TO_HALLLIST is still used anywhere else.

A test should cover both paths. After a back press with no reply from Lua, the popup hides after the delay. After a reply with id 0, it stays open.